The home-save test reaches into game state through names that say nothing about what they hold. The session variables sit behind `OrgPlayerActivity.SPUtils`, the BGM player is `DrawBitmap.DEvent_2`, and the save directory is `DSystem.DSystem`. Other parts of the project are being given readable names for the same globals, and the test has to follow them or it stops compiling. The test should still do the same thing after the rename: play to the first message after a variable is set, check the home save, and check BGM pause and resume. Only the names change.

Today HomeSaveTest taps the first button on the `DGameDataRe` scene. It then calls `Story.act` for up to 100 rounds, each waiting up to 300 ms, until the first session variable is non-zero and the screen shows "message". Next it pauses the player and waits up to 10000 ms for `homeSave.oge`, its "m" companion and a non-empty "btc" file to appear under the root path. It copies the root's files aside, resumes, and checks that the save is gone and the BGM plays again. It reaches all of this through `OrgPlayerActivity.SPUtils.variables`, `main.rbrs.DrawBitmap.DEvent_2` and `DSystem.DSystem`. Those names don't tell a reader they are the session, the BGM player and the storage root.

The same globals are being renamed across the project. In the sibling tests `DSystem` becomes `AppGlobals`, with `rootPath` for the directory. `OrgPlayerActivity.SPUtils` becomes `GameState.session`, and `DrawBitmap.DEvent_2` becomes `SoundPlayer.bgmPlayer`. NextStart and PlayThroughTest move the same way, so this test has to follow or it won't compile. I could keep aliases under the old names, but that leaves two names for one object. These are only tests, so switching them over directly is simpler.

The imports change to `AppGlobals` and `GameState`. The loop condition, the three `isPlaying` asserts and the two `rootPath` uses are retargeted. No bound, timeout, file name or assertion changes. The calls to `NextStart.story()` and `NextStart.next(d)` depend on that file being renamed in step, and it is. What the test pins down stays the same: the save appears on pause and disappears on resume, the BGM stops and restarts with it, and the kept copy still lets NextStart compare the story and the next message after a restart.